The VIP gift activation dialog still depends on the old shared helpers: the old user manager for the current user id, the old activity stack for the current activity and for delayed callbacks, the old shadow-layout view class for the receive button, and the in-app toast utility. The rest of the project, including the sibling VIP dialogs, is moving to the replacement account, UI, view and library toast components. This dialog should use the same ones, so the project stays consistent and the old helpers can be retired. Its behaviour must not change.

Right now VipGiveActivationDialogFragment reaches into four older helpers. It asks ActivityStack for the current activity when showing itself and uses it to post delayed work. It casts the receive button to ShadowLayout2. It calls ToastUtil.show(context, message) from util.tools when the view model reports a message. It reads the user id from UserManager before fetching VIP info after the exit animation. Nothing in the dialog is broken. The problem is that it is tied to classes the rest of the codebase is leaving behind.

The sibling dialogs VipExpireDialogFragment and VipGiveDialogFragment, and the emoji share dialog, are being switched over together. Each uses UserAccountManager for the user id, and the two VIP dialogs use UiManager for the current activity. The two VIP dialogs use MainShadowLayout for the shadowed buttons, and VipGiveDialogFragment and the emoji share dialog use com.fenvatia.library.util.ToastUtil for toasts. I want this dialog on the same set. The doc comment on showIfPossible says it matches VipExpireDialogFragment's, so the two should stay aligned. Each call site maps one to one onto its replacement, so I am swapping call sites only, not restructuring anything. I am also not adding an adapter over the old classes, because that would keep them alive, which is the opposite of the goal.

One spot needs care: the toast. The library call is showToast(message, context), so the arguments come in the opposite order from the old show(context, message). The message from getMessageData() goes first and requireContext() goes second. I should confirm the library signature accepts the same message type that the LiveData emits. Next to it, playEnterAnimation() stays as it is, so a failed activation still brings the panel back for a retry.

The rest should behave exactly as before. UiManager.getInstance().getCurrentActivity() has to return the same top activity as ActivityStack did. Otherwise showIfPossible could attach to the wrong fragment manager, or silently skip when the cast to FragmentActivity fails. The isStateSaved and isDestroyed guards and the "VipGiveDialogFragment" tag stay unchanged. The delays stay at 1000 ms before dismissIfAttached() after success and 2200 ms before tryShowSuccess(). They are only valid if UiManager.postDelayed runs on the main thread like the old one did, which I should check, because dismissal and the view-model reads touch UI state. For the receive button, the layout has to actually declare rll_vip_receive as MainShadowLayout. Otherwise the cast fails when the view is set up, so the XML probably needs the same rename.

Beyond this file, any layouts that still reference ShadowLayout2 need updating. The same goes for other callers of the old helpers, so they can be removed cleanly. ViewUtils.hide stays on the helper package here even though VipGiveDialogFragment moves its hide/show extensions to ext. That is worth a look later, but it is not needed for this switch.

A test should cover these points. showIfPossible shows the dialog only when the current activity is a FragmentActivity whose fragment manager has not saved state. An error message from the view model produces a toast and replays the enter animation. After the exit animation with a GiftInfo present, the VIP info request uses UserAccountManager's user id. The success screen launches via tryShowSuccess after the 2200 ms delay, and the dialog dismisses about a second later.